The rank table's load and save paths can leave the record store open. That happens when the store turns out to be empty, and also when a read or write fails partway through. A fallback that tries to delete and rebuild the store then fails quietly, so corrupt or empty rank data never gets replaced. Every path should release the store so the reset actually persists.

When RankScreen loads, it opens the store with openRecordStore(recordName, false). If getNumRecords() is 0, it calls resetRanks() and saveRanks() without closing the store. saveRanks() calls deleteRecordStore(recordName), and MIDP refuses to delete a store that is still open. That exception is swallowed, so the old store stays in place. The same problem hits the catch block: if getRecord(1) throws after the open succeeds, the handle stays open. On the save side, if addRecord fails, the store is never closed either.

My fix is to close before delegating on the empty-store path. I also hoist store to a variable the catch blocks can see, and close it there when it's non-null, ignoring any secondary exception. I'm not restructuring into finally blocks, because the early return and the reset call need the store closed before saveRanks runs. MenuScreen's clearRecord/saveRecord pair has the identical pattern and needs the same treatment. A test should open an empty or unreadable store and check that after loading, the store holds exactly one freshly written record.